The static field in SystemBarTintHelper that holds the raw qemu.hw.mainkeys value is named sProperty_NAVI_VISIABLE. The name is misspelled and suggests a visibility flag rather than the property string it holds. Give it an accurate, conventional name so readers of SystemBarConfig and the tests understand it.

In a static block, SystemBarTintHelper reads qemu.hw.mainkeys through a reflectively obtained "get" method, but only on API 19 and above. It stores the raw string in sProperty_NAVI_VISIABLE and falls back to null if anything throws. SystemBarConfig treats "1" as hardware keys with no bar and "0" as a forced bar. The current name is misspelled and does not describe the value, which is a property string, not a visibility boolean. I'll rename it to sMainKeysProperty, which matches the key it mirrors. I'll keep it package-private, static and mutable, because the tests assign "0" to it directly and restore it in tearDown.

This is a pure rename. The reflective read, the null fallback and the "1"/"0" checks in SystemBarConfig keep the same behaviour. Every reference has to move together: SystemBarConfig, and the test's captured field, its tearDown, and the two tests that set "0". Other references probably exist elsewhere, so I'll search the project for the old name. The existing tests already pin down the behaviour, so compiling and passing them is the check.